Several overridden listener and callback methods in the registration screens use placeholder parameter names such as p0, p1, p2 and p3. These tell a reader nothing about what each argument means. They should carry the descriptive names the framework interfaces define, so the handlers are easier to read and maintain.

In RegisterNextActivity, the anonymous TextWatcher overrides beforeTextChanged with the parameters p0, p1, p2 and p3. Its onTextChanged keeps cs as the first parameter but uses p1, p2 and p3 for the integers. Neither method reads the integer arguments, and beforeTextChanged does nothing at all. onTextChanged only stores cs into charEmail. Renaming the parameters to the TextWatcher contract names changes no behavior. For beforeTextChanged those names are s, start, count and after. For onTextChanged they are start, before and count, and I keep cs because its body refers to it. Kotlin override parameter names are local, so nothing outside the method depends on them.

I could mark the unused parameters with underscores instead, but Kotlin does not allow that for override function parameters. Meaningful names also document the contract better. The same placeholder cleanup belongs in the other registration-flow callbacks: onDateSet, the ClickableSpan onClick handlers, the editor-action lambda, and the CoroutineExceptionHandler's it. Since behavior stays the same, a build plus the existing behavior, such as btn_lanjut enabling, is enough.